In MetadatosDialog, the constructor and the helper that builds the user fields use cryptic local names. `D` is the scrolling panel that holds the metadata labels and inputs. `usrD` is the panel with the login and password fields. The Javadoc on MetadataInput also talks about "D", which means nothing to a reader. These names make the dialog's layout code hard to follow and maintain. I want the names and that comment to say what each panel and the inner class are for, using the same descriptive Spanish naming as the rest of the Swing GUI code. Behaviour and layout must stay exactly as they are.

Right now the MetadatosDialog constructor fetches an array of Metadato through ItemsServicesConnector.getMetadatosFromServices and sets a vertical BoxLayout on itself. It wraps a fresh JPanel in a JScrollPane and takes that panel back from the viewport into a local called `D`, which gets a GridBagLayout. For each metadato it adds a label at gridx 0 and an input at gridx 1. A second panel, `usrD`, also uses a GridBagLayout and is filled by agregaCamposUsr with the "Usuario :" and "Contraseña :" labels and the login and pswd fields. Both panels are then added to the dialog, `usrD` first and then the scroll container.

Nothing is broken. The problem is readability. `D` and `usrD` say nothing about what they hold. The Javadoc on MetadataInput carries the same opaque name: "Facilita el acceso de D" and "la relación entre etiqueta y D". That reads as if D were a known concept, when it is just a local variable in another method. The other GUI classes are being moved to descriptive names such as panelBusqueda, scrollResultados and panelCampos, and this class should match them.

I'm choosing panelMetadatos for the scrolling grid, because it holds the metadata rows. I'm choosing panelUsr for the credentials panel. I'm also renaming agregaCamposUsr's Container parameter from `usrD` to panelUsr so the helper reads the same way as its caller. The Javadoc will say the class gives access to the inputs and links each label to its input.

I could go further and pull the two panels out into fields with getters, like the lazy getters in BusquedaMetadatosGUI. That would change structure for no benefit. These panels are built once in the constructor and nothing outside uses them, so they stay local variables. I'm also leaving agregaCamposUsr's signature type as Container and not narrowing it to JPanel, so only the names change.

I need to catch every use of each name. The viewport cast, setLayout, and both add calls in the loop use `D`. The setLayout, the agregaCamposUsr call and the final add(...) use `usrD`. Inside the helper there are four add calls on the parameter. They must all be updated together or the code won't compile. I'll check that no other part of the class refers to these names. They are locals and a parameter, so no other class can see them. The GridBagConstraints values, insets and weights stay as they are, and so do the order of the two top-level add calls and the label strings. The dialog should render the same.

No behaviour changes, so a test only needs to pin down that the layout is unchanged. Build the panel against a stub service that returns a few Metadato entries. Assert that the dialog has two children in order, the credentials panel and then the titled "Metadatos" scroll pane. Assert that the credentials panel holds two labels and the login and password fields. Assert that the scroll pane's view holds one label and one input per metadato. A clean compile is the main check here, and that structural test guards against accidental changes to the layout.